Several shared lists and one cached row in GameState have names that say the wrong thing about what they hold. This makes the inventory, skill and cooldown code hard to follow and easy to misuse. The "buff" list holds bag items. The "drop" list holds skill rows. The "portal" list holds cooldown timers. The "graphic cache" is the role's basic-attack skill row. Every class that reads or writes this state should use names that match its real contents. The game must behave exactly as it does now.

GameState keeps its shared runtime state in public static fields, and other classes reach into them directly. Four of these names do not match what the code puts in them. Protocol fills buffList from message 3012, the bag entries carrying typeId, serial, name, count and flags. It removes an entry from buffList on 1126, item used, when the count left reaches zero. GameState.sumEntries and findActiveEntry walk that same list as items with a serial. dropList is loaded from 3015 as rows of 22 values, and CombatState.inheritCooldown runs on those rows, so they are skill rows. portalList holds Value[] entries with a cooldown length at [13] and a timestamp at [22]. CombatState.applyCooldown adds placeholders to it, and GameScene walks it to draw the remaining cooldown on slot buttons. graphicCache is set to the first skill row, and Protocol's own comment calls that row the basic attack. CombatState compares a skill's [1] against graphicCache[1] to skip the timer bar for a plain attack.

The cause of the confusion is naming alone; the data flow itself is sound. Someone reading applyCooldown sees "drops" and "portalList" and cannot tell that it is updating skill and bag cooldowns. Someone reading the getter's case 1 sees buffs where the server sent bag items. The fix is to rename the fields to bagItems, skillRows, cooldownList and basicAttack. Each new name should say what the field stores.

I considered going further. I could wrap each list in typed accessors, or turn them into proper classes holding Item2 or Value[]. The code does invite that, because every reader casts elements by hand. But that would change many call sites, and the ordering and liveness rules would have to be re-checked. The getter's comment says types 1 and 0x10000 return the live lists, so changing the result changes the game state. A pure rename keeps all of that intact and can be checked by the compiler. So I limit this work to renaming the fields, the local variables that mirror them, and the comments that name them.

A few spots need care so the rename does not change behaviour. The reset path sets bagItems to null and then assigns a fresh Vector(2). It clears skillRows and cooldownList in place and sets basicAttack back to null. That null matters, because Protocol re-seeds basicAttack from the first skill row only while the field is null. initLists has to keep the same initial capacities: 2 for bagItems and 2 + 5 for skillRows. The getter's cases 2, 4, 8 and 0x10 scan backward and insert at index 0, and they must keep doing so against the renamed list so the filtered order stays the same.

Since these are public statics, every class that touches them must change at the same time, or the build breaks. That includes CombatState, GameScene and Protocol, and probably other UI and handler classes that I still need to find by searching the project. Comments that mention the old names also need a pass, such as the portalList notes in applyCooldown and the graphicCache note in the cast logic. Otherwise the old vocabulary survives in the prose.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down behaviour that must not move. The getter with type 1 should return the very same bagItems instance, and with 0x10000 the same skillRows instance. After a reset, basicAttack should be null, and a following 3015 load should set it to the first skill row. An instant skill use should still move the skill to the end of cooldownList.